When the visible text is transformed, positions computed inside the visible-text branch use the raw offset rather than the offset translated through the controller's offset mapping. This places the caret or line lookup in the wrong spot. Positions should match where the characters are actually displayed.

Inside the branch where `currentState.textDelegate.text` is non-null, the code calls `controller.offsetMapping.mapOffset(rawOffset)` and discards the result. It then clamps `rawOffset` into 0..`visibleText.text.length`. The clamp keeps the value in range for `lineForOffset`, but the value being clamped is the offset in the untransformed text. Whenever the mapping is not an identity, for example when characters are inserted or hidden, the line lookup and whatever is derived from it use an index into the wrong text. The mapping call was clearly meant to feed the clamp, so I keep its result in `mappedOffset` and clamp that instead.

I keep the clamp because a mapped offset can still fall outside the visible length, and the existing comment explains why the clamp is there. Nothing else needs to change. A test should use a transformation that shifts offsets and check that the computed line and position follow the mapped index. It should also cover an offset that maps to the end of the visible text.